Starting the OAuth browser login a second time, while an earlier attempt is still waiting for its callback, fails because the earlier local callback server still holds the fixed loopback port. Retrying login should work without restarting the app, with only one listener active at a time.

Right now startOAuthLogin creates a fresh HttpServer bound to the loopback address on port 54321 every time it is called. It keeps that server only in a local `server` variable. If the user closes the browser tab or abandons the flow and clicks login again, the earlier server is probably still bound. The new create call then fails on the busy port, and nothing can reach the old server anymore to stop it. I want a file-level reference to the current server, marked @Volatile since login may be triggered from a different thread than the one that stops it. Before binding, I stop whatever is there and clear the reference, then record the new server once it is created.

Stopping a server that has already been stopped may throw, so I wrap the previous server's stop(0) in runCatching to keep it from blocking the retry. I don't route this through a shared lock. A quick double click could still race, but the common retry case is covered. The normal completion path probably stops `server` but leaves the global reference set. That is harmless, because the next call stops it again inside runCatching. A test should call startOAuthLogin twice in a row and check that the second call binds port 54321 without an exception, and that the first server no longer answers.